ControlBytes and the code around it use an unclear local map type, StateMap, where the standard androidx.collection scatter map is meant. This makes the helpers hard to read and keeps them from fitting code that expects the library type. They should work with the real library map instead.

ControlBytes holds the control-byte helpers for a scatter-style hash map. Those are the emptyControl sentinel array, findEmpty, mirrorControlBytes and a capacity helper. Its static initializer builds a throwaway StateMap with capacity 0, and newMap() returns a new StateMap built with a null argument. StateMap is an unclear name, and these helpers plainly belong to androidx.collection's MutableScatterMap. So I want newMap() to return a MutableScatterMap<K, V> from its no-argument constructor. The static initializer should build a MutableScatterMap with capacity 0. The null-argument construction has no counterpart in the library type, so the default constructor is the right replacement there.

Callers have to move too. ScatterMultiMapWrapper stores the map as a field, takes it in its constructor and reads the other wrapper's map into a local in equals, so all three need the new type. I should also search for other users of newMap() or StateMap. A test should check that newMap() gives an empty, usable map, and that two wrappers around equal maps still compare equal.